Calling link() on AndroidHelpShiftProtocol from several threads at once can hand two callers the same handle, or lose an implementation, because the find-free-slot-then-fill sequence is not atomic. Concurrent linking should always yield distinct handles, each bound to its own implementation.

Right now link() looks for the lowest null slot in implementations with indexOf(null). If it finds one, it calls set there. If not, it takes size() as the index and calls add. Each of these steps is separate. Two threads can both see the same null index and both write to it, so one implementation is overwritten and both callers get the same handle. Or both can read the same size(), and then at least one of them returns a handle that does not point at its own implementation. That is the race I need to close.

The simplest fix is to wrap the whole search-and-assign sequence in synchronized (implementations). The sibling AndroidHelpShiftApiProtocol gets the same treatment, so the two classes stay consistent. Reuse of the lowest freed slot stays as it is. For the fix to be complete, unlink and any lookups by handle probably need to lock on the same object too, and I still need to check them. A test should run many concurrent link() calls and assert that every returned handle is distinct and maps to its own implementation.